When a category card is recycled for a different item, it keeps showing the background preview of the item it first displayed, because the cached image is reused no matter which preview URL the new item has. Each card should show the preview that belongs to its own item, and the cache should only help when the item's preview is the same.

At present CategoryViewHolder holds one backgroundDrawable. Once any load succeeds, every later bind applies that drawable and never reads item.imageBackgroundPath again. So a holder that is recycled onto another category shows the old category's picture. The existing comment even says so: the first preview is reused even when previewUrl differs. The cache does not know which URL it came from, and that is the root cause.

I don't want to drop the cache, because rebinding the same item would then reload the image and might flicker. Instead I'll store the path next to the drawable, backgroundDrawablePath, set in the load callback from previewUrl. The cached drawable is used only when that path matches item.imageBackgroundPath; otherwise a new load starts and, on success, replaces both values. The comment must be updated to match. One edge case: if the new path is null and the cached path is not null, the image view is not touched, so the previous image stays visible. A test should bind item A, then item B with a different URL, and check that B's image loads and is shown. It should also check that rebinding A with the cache warm does no reload.